The scan progress code is hard to read because many names say nothing about what they hold: the constructor takes "ac" and "c", the elapsed-time formatter works with a bare "n", the spinner animation is "_startAnimation", and the result count is "num_unknown_apps". The constructor's comment also talks about a "scan cache" when the thing meant is probably the application's detected-apps list. I want names and comments that say what they mean, with no change in behaviour, so the scan flow can be maintained without guessing. The same kind of cleanup is wanted in the other classes that share these habits.

In ScanProgressTask the constructor takes an Activity named "ac" and a Context named "c" and copies them into the fields. The formatter for the elapsed time divides the seconds by 60 into a variable "n" and builds an "mm:ss" string with nested ternaries. The spin method builds a RotateAnimation called "_startAnimation", and finishScan counts the detected apps into "num_unknown_apps" before choosing PaddyHadDetectedProActivity when that count is above 0. None of this is wrong in behaviour, but the names make a reader work out their meaning each time. "num_unknown_apps" is the worst case, because the value comes from getDetectedApps(), so "unknown" is misleading.

The constructor comment has the same problem. It says the constructor clears a "scan cache", but the comment in finishScan and the call to getDetectedApps() both point to a detected-apps list. I will reword the comment to speak of the detected list. I am only changing the wording here. Whether the constructor really does the clearing still needs a look at its full body before I trust the comment.

I could also rewrite the time formatting with String.format or extract a helper. I am keeping the change to renames only: "n" becomes "minutes", and the ternary structure stays exactly as it is. That keeps the change easy to review and leaves the output alone. The spinner becomes "rotateAnimation" and the count becomes "detectedCount". One edge case matters. Once I rename the constructor parameters to "activity" and "context", they shadow the fields, so the assignments must use this.activity and this.context. Otherwise they silently assign the parameters to themselves and leave the fields null. The cast in "(int) elapsedSeconds / 60" binds to elapsedSeconds before the division, and I keep that form so the arithmetic stays identical.

The same cleanup applies elsewhere. In LockMainActivity, account_name becomes publisherName. PackageUtils gets context and packageName in isInstalled, and openMarketDetails takes packageName instead of componentName, since it is a package id. ShimmerButton gets defStyleAttr, w/h/oldw/oldh, color and shimmering in place of n and bl. The settings activity's langeText becomes languageText. All of these are local parameters or private fields, so callers should not be affected. I will still build the project to confirm that nothing outside references the private field. Method names and signatures keep their types.

Tests should pin down that behaviour is unchanged. The time formatter should give "00:59" for 59 seconds, "01:00" for 60, and "10:05" for 605. The constructor must leave the activity and context fields non-null. finishScan must route to PaddyHadDetectedProActivity when at least one app is detected and to the completed screen when none are. Both paths must still pass the scanned count.